When a face match call returns a body that does not map to the expected response, the caller never hears about real failures. Error reports fire only when the envelope says IsSuccess is true. Failed responses should instead surface their Message (or the raw body) as an error.

In FaceMatchingServiceV2, a body that doesn't map to the face match response falls back to being parsed as a generic JSONObject envelope. The code reads IsSuccess with optBoolean and calls dataDownloadStatus.error only when it is true. That is backwards: a failed envelope with IsSuccess false is dropped silently, and a successful one that just didn't map is reported as an error. The accompanying comment states the same wrong rule, so it needs the same correction.

The fix is to negate the check so error fires when IsSuccess is false. It still carries Message, or responseString when Message is absent. Because optBoolean defaults to false, a body missing IsSuccess entirely will now also be reported as an error. That seems right for an unmappable response. A test should feed a body with IsSuccess false and a Message and expect error with that message. It should also check that a missing Message falls back to the raw body, and that IsSuccess true raises no error.